Logging in the request helper and in related classes goes through a logger reached as h70.c_2, whose name says nothing about what it is. That makes the logging calls hard to read, hard to search for and hard to tell apart from other code. The same thing happens in activities, controllers, repositories and the Rx subscription extensions. The logging should be reached through the familiar Timber facade throughout, with behaviour unchanged: the same tags, the same debug and error messages, and the same redacted token values.

Right now JsonRequestHelper imports h70.c_2 and logs in two ways. In most places it takes the static field c_2.a as an a_2 logger, calls c(TAG) to set the tag, and then calls d, e or w. In the catch for AuthService.TokenRetrievalException it calls c_2.a(e) directly. Both forms lean on a name that tells a reader nothing. The plan is to import timber.log.Timber and get the logger through Timber instead. The local variables stay typed as a_2, and the tagging and message calls do not change.

I am keeping the tag-then-log pattern (logger.c(TAG) followed by d or e) instead of switching to a tag-setting call on Timber. That keeps the change mechanical, so the tagging behaviour is exactly what it is now and every log message keeps its current text. The two redactions matter most: "x-pr-client-verification: ***" and the loggedUrl, which replaces the encoded mToken with "***". They must come through untouched. Where c_2.a(e) was used as a call, I write Timber.e(e). That assumes Timber.e(Throwable) does what c_2.a(Throwable) did. It probably does, but I still need to check that in the logging class.

This can't be done in one file. The same swap is needed in HotSpotFloatingButton, AutoDeliveryService, JsonException, HotzonePopupPresenter, AutoDeliverySubscriptionRepository, BaseActivity, HotzoneController and the Kotlin subscribeEmpty extensions, including the doc comment there. Some of those files use fully qualified names, and they need either an import or the qualified timber.log.Timber form. A useful test would plant a test tree or logger and check three things: a failed request still logs its exception under TAG, the request log still masks the token, and the empty-token path still logs "Online token is null for request" followed by the request type.